The list-handling code in Airports creates a fresh HashMap just before overwriting it with the row taken from the list. The same thing happens in several other activities. These throwaway allocations make the code harder to read and waste objects. The cancel toast is also built through a needless local variable. The code should be simplified without any change in behaviour.

In the CM_DELETE, CM_UP and CM_DOWN branches of the context-menu handler, `row` is set to a new HashMap and then, on the very next line, set again to `list.get(acmi.position)`. The first object is never read, so it is dead code that makes it look as if a copy is being taken when it is not. Removing the allocation keeps exactly the same reference semantics: `row` still points at the element in the list. The remove-and-reinsert for moving a row up or down then works as before. I am deliberately not adding a real copy, because later code probably relies on `row` being the same element that was put back. The bounds guards `acmi.position > 0` and `acmi.position < list.size() - 1` stay untouched.

The "Отмена" toast in the non-RESULT_OK branch can be created and shown in one chained call. The message and duration stay the same. The same cleanup applies across Snimki and Route, including Route's single-use Intent locals. Nothing is observable to test, so a manual check that delete, up and down still work is enough.